The tests for the "mine" area leave two behaviours unchecked. First, nothing checks that the tabbed and paged screens survive being recreated, as they are when the user rotates the device. Those screens are the main screen, order list, teamwork list, gift bag, coupon list, the invoice main screen and the invoice info display. Second, the message list test only covers a list that already has messages. It never covers an empty inbox showing the no-data view, or messages that arrive later appearing on the next pull-to-refresh. Both paths are ones users hit, and a regression in either would go unnoticed.

Today `messagesAreListedNewestFirst` opens the message list from the mine tab and waits for three items in `rlMessageList`. It then checks the title and text of the first item. That covers only the happy path, where the fake server's `messages` array is already filled when the screen opens. Nothing exercises the empty state, and nothing exercises refreshing after new data arrives. A bug where the no-data view stays visible over the list, or where a refresh does not replace an empty result, would slip through.

I plan to extend that test rather than write a new one, because its setup already gets to the screen. Before clicking `btnMessage`, I keep a clone of `server.db.getJSONArray("messages")` and clear the live array. Then I wait for `lltNoData` to become visible. After that I put the messages back and call `autoRefresh()` on the `SmartRefreshLayout` at `sflRefresh`, so the refresh goes through the same path a user's pull would. Then I wait for three items as before. I also assert that the list itself is `VISIBLE`, which is the edge case I care about: an empty load followed by a non-empty one must hide the no-data view and show the list again. I use `clone` because the array is cleared in place, and the test still needs the original three entries to restore afterwards.

For rotation, I want a single test that loops over the tab-heavy screens. Those are `MainActivity`, `OrderListActivity`, `TeamworkListActivity`, `GiftBagActivity`, `CouponListActivity`, `InvoiceMainActivity` and `InvoiceInfoShowActivity`. Each one is built with Robolectric's `buildActivity(...).setup()`, idled, then `recreate()`d and idled again. The test passes an `index` extra of "all", probably because some of these screens read a starting tab from it and could fail without one. The test asserts nothing beyond not crashing, which matches the aim: fragments and pagers must restore without exceptions. It needs a stored login first, plus imports for `JSONArray`, `SmartRefreshLayout` and `InvoiceInfoShowActivity`. The generic cast to `Class<Activity>` needs an unchecked suppression.

If either test fails, that points at the app code. I would then look at how the message screen toggles `lltNoData` on refresh, and at how those activities restore their fragments. I would not loosen the tests.